Lambdas such as the topic filter's title text block return a project-local unit singleton, either from lazy.UnitValue or lang.UnitValue. Callers in Kotlin expect Kotlin's own Unit. These invoke implementations should return the standard Kotlin Unit, so the return value matches what Kotlin call sites compare against and expect.

Right now TopicTitleText.invoke casts its argument to a content scope and checks it is not null. It adds a TopicTitleStyle built from the presenter and store, then returns UnitValue.INSTANCE from lazy. The same lambda pattern across the discover topic and detail code returns one of two separate UnitValue types, lazy or lang. So "no result" has two identities, and neither is the kotlin.Unit that Kotlin function types produce. I could write a shared adapter or keep a local alias. Returning kotlin.Unit.INSTANCE directly is simpler, and it drops the duplicate singletons entirely.

The change is mechanical: swap the import and the return value in each lambda. The side effects on the scope stay exactly as they are. Other files using either UnitValue need the same edit. Once nothing references those classes, they can probably go, but that still needs a check. A test should invoke TopicTitleText and confirm two things: it returns Unit.INSTANCE, and it still adds a TopicTitleStyle to the scope.